Several filter observers, including ChannelRankingFilterObserver, build their chip labels by walking each name list (market, TG, genre, channel, competitor channel) through j0.k.e.c and the type e$a. What these are is unclear, and nobody can say what they guarantee about order or laziness. That makes these label-building loops hard to read and fragile to maintain. The wanted outcome is that every observer walks these lists through the standard Kotlin library. The chips and their comma-joined labels must stay exactly as they are today, and null lists must still be skipped.

Today, for each non-null name list on sourceNameResponse.sourceName, ChannelRankingFilterObserver resets joined to an empty string. It then gets an iterator by passing the list to j0.k.e.c and casting the result to e$a, and it loops with hasNext/next, casting each element to String to build the label. The loop body only needs a plain iterator over the strings in order. The unclear helper and type add nothing to it, and the file has to import j0.k.e$a just for the cast.

My plan is to swap only the iterator source. I will call kotlin.collections.CollectionsKt.asSequence on the list, cast the result to kotlin.sequences.Sequence, and take its iterator. I will also replace the j0.k.e$a import with kotlin.sequences.Sequence. I could rewrite each block around joinToString or a plain for-each, but that would touch the joining logic. The other observers have comments saying an empty first name is absorbed and an empty list still yields a chip with an empty label. Keeping the hand-written loop keeps that behaviour without re-deriving it. The Sequence cast is redundant, but it mirrors the existing shape and is harmless.

The main edge case is the declared type of these fields. asSequence on CollectionsKt expects an Iterable. These fields are probably lists, but I should check. If any field turns out to be an array, it would need the array overload instead. The null guards in front of each block stay as they are, so null lists are still skipped. A sequence built over a list iterates in list order, so the joined labels should come out the same.

The same substitution has to happen in every observer that uses the pattern. That includes TordaVanObserver2, ForecastMediaPlanObserver, UnusedInventoryFilterObserver2 and TrendLineSourceObserver, plus any others. Afterwards I should search the project for remaining references to j0.k.e. A test should pin down three cases for at least one observer. A list like ["A", "B", "C"] should give the label "A, B, C". An empty list should still add a chip with an empty label. A null field should add no chip.